On the reviews screen, the good ("满意") and bad ("不满意") tabs update their counts, but the list keeps showing all reviews. Choosing either tab should list only that tab's reviews, and switching back to the all tab should show everything again. Otherwise users cannot filter reviews at all.

Right now only commentAdapter2, which wraps listData2, is ever attached to the recycler view. The all tab loads into listData2 through loadAllData(). The good and bad tabs load their rows into listData, which commentAdapter wraps. That adapter is built but never set on the list, so those rows are fetched and never displayed. The existing comment in setup even admits that listData rows are not shown. Rather than merge the two lists or copy rows across, I'll swap the adapter in onCheckedChanged, right after type and skip are reset. Type 0 gets commentAdapter2 and every other tab gets commentAdapter. That keeps the current loading code and both item layouts as they are. Since skip is set to 0 there, paging restarts with each switch. I'll also update the setup comment.

The stylist-header reviews test should check what the list shows, not only the tab labels. On the good tab it should show exactly one row, from 阿杰, saying 剪得很好，很满意. On the bad tab it should show only 阿杰's 等了很久，效果一般.